The PririNix component implementation no longer matches its component contract, which probably now exposes the API and config actions as the properties `api` and `configActions` rather than getter functions. Update it so the module compiles and callers can read `component.api` and `component.configActions`.

Right now `PririNixComponentImpl` overrides `getApi()`, which casts `apiLazy.value` to `PririNixApi`. It also overrides `getConfigActions()`, which returns `deps.getAnalyticsDependency3()`. Other component implementations in the project are being switched between property and function style to fit their interfaces. Here the contract probably now declares `val api` and `val configActions`, so the function overrides no longer override anything. I'll turn both into overriding `val`s with explicit `get()` bodies.

I'm keeping custom getters and not using initialized properties on purpose. An initializer would read `apiLazy` when the component is built and create the API early, while a getter still defers that to first access. `configActions` also keeps asking `deps` on every read. On the JVM the getters still compile to `getApi()` and `getConfigActions()`, so Java callers probably keep working. Kotlin callers that call the functions need a look. A test should check that repeated `api` reads return the same `apiLazy` instance, and that `configActions` returns the object that `deps` provides.